When a downloaded image's new status arrives in the chat, the download indicator can land on the preview state instead of the file state. This happens because the status update may not say whether the full image exists. Tapping an image should download it, or open it if it is already downloaded. The row should then show the downloaded file and its correct status.

In Message2's bundle handling, readBundle takes EXTRA_FILE_ROW_ID and then, when EXTRA_LOAD_STATUS is present, picks setFileStatus or setPreviewStatus based on EXTRA_FULL_IMAGE_EXISTS, defaulting to false. The changes bundle that comes with a download probably leaves that flag out. In that case the status goes to the preview even though a local file is known. I will have the local copy decide instead: a non-empty filePath means the file status applies. TextUtils.isEmpty covers both null and the empty string. This assumes filePath is already set from the bundle, or from earlier, before this check, and that still needs a look.

Alongside this, ImageMessageViewHolder's applyMetadata reads the bundle and shows the file from filePath. Its preview now comes as a stored file URI rather than base64. ConversationFragment becomes the adapter's FileSharingHandler so that taps start a download or open the file. A test should check that a bundle carrying a status but no EXTRA_FULL_IMAGE_EXISTS, for a row with a filePath, sets the file status, and that without a filePath it sets the preview status.